Releasing a `MediaMetadataRetriever` after grabbing a video frame or metadata is hand-written in many places: the message list adapter, the message managers, the circle screens and others. Each copy has its own try/catch, and some swallow the failure silently. The release should behave the same everywhere, with failures logged instead of ignored, so the cleanup stays consistent and easy to maintain.

In the message list adapter, both the quoted-video preview and the video thumbnail path call `getFrameAtTime()` and then release the retriever in an inline try/catch that prints the stack trace. The other screens repeat this block, and some of their copies swallow the exception with an empty catch. `BatchMessageManager` already has a private `releaseRetriever` helper that does exactly the right thing. Rather than copy that private method into each class, I'm moving it into the existing `VideoUtils` as a public static method and pointing every call site at it. That includes `BatchMessageManager`, whose private copy is then deleted. The side effect is that the places that used to ignore failures will now log them, which is the consistency I want.

In this adapter, each call site changes from the inline block to the helper call, and the file needs the `VideoUtils` import. Behaviour here is unchanged: the frame is still taken before the release, and any exception is still printed and not rethrown. Neither site here uses finally, so a throw from `getFrameAtTime()` still skips the release. That probably needs a look separately. A test should check that the helper does not propagate an exception thrown by `release()`.